Several DTO classes under the remote dto package have been renamed, and their names now follow one mixed convention. SosConfigureDTO is now SosConfigureDto. The SOS repository still refers to the old class name, so it no longer compiles. It needs to build and behave as before against the renamed type.

DoneSosRepositoryImpl imports com.example.gchat.data.remote.dto.SosConfigureDTO. When it fetches the SOS configuration, it casts response.successData to List<SosConfigureDTO>? and passes the result to GMappers.convertSosConfigureDtoListToSosConfigureList, wrapping it in Resource.success. With the class now named SosConfigureDto, both the import and the cast fail to resolve. The fix is just to point both at the new name. A typealias to keep the old name around would leave two names for one class, which defeats the rename.

The cast is unchecked, so behaviour does not change: a null or mismatched payload acts exactly as before. The same rename is being carried through elsewhere, for example UserReactionDto, BookMarkDTO and AttachmentDTO. The GMappers function signature probably already takes the new type, but that still needs a look. Gson will probably still deserialize into the renamed type unchanged, since its fields are presumably the same. The main check is that the project compiles. A mapper test that feeds a SosConfigureDto list through the conversion would confirm the wiring.